Fetching the home navigation and the search navigation in TaskManager only handles success. When a request fails, the error has nowhere to go, which can crash the app or vanish silently. Failures should be caught and, in debug builds, logged so they can be diagnosed.

Both navigation fetches in TaskManager subscribe with only a success Consumer. On success, the home fetch posts a HomeNavEvent on EventBus, and the search fetch serializes the result with JsonParser and then posts a SearchNavEvent. With no error consumer, RxJava probably routes any network or parse failure to its global error handler. By default that handler rethrows, so a failed request can bring the app down.

The fix is to pass a second Consumer<Throwable> to each subscribe call. It logs through Logger.error with TAG, behind Logger.isDebug(), which matches the file's existing guard style. I post no event on failure, so listeners keep their current state. A fallback event would need a new event shape, and that change belongs elsewhere. A test should make each fetch's observable emit an error and check that nothing crashes and no nav event is posted.